The circular page indicator misbehaves in three ways. When it is attached to a pager that has no adapter yet, it never starts tracking pages once an adapter is set. Attaching it to a second pager leaves it listening to the first, so stale page events still move the dots. In right-to-left layouts, tapping the left or right side of the indicator moves to the wrong page. The indicator should follow exactly one pager, start tracking as soon as an adapter appears, and make taps move toward the side that was tapped in both layout directions.

The `adapterChangeListener` only binds when `oldAdapter` is non-null. When the pager had no adapter and one is being set for the first time, the old adapter is null and the new one is not, so the indicator never subscribes. Its own doc comment describes this deferred binding for that case, so the check has to be on `newAdapter`, and the comment should say so too. The bind path has a related problem. When the pager already has an adapter, it overwrites `this.viewPager` and adds itself as a page change listener without detaching from any previous pager. I want to remove the listener from the old pager first. Checking whether the new pager is the same one would also work, but removing first is simpler and also stops a second registration when the same pager is bound twice.

In the touch handler, a tap left of center minus a sixth of the width, or right of center plus a sixth, calls `setCurrentItem` with `currentPage` minus or plus one. In RTL, `currentPage` is probably a mirrored visual index. Adjacent visual slots then map to item `count - 1 - (currentPage ∓ 1)`, which gives `count - currentPage` for a left tap and `count - currentPage - 2` for a right tap when `isRtl()` is true. The existing guards `currentPage > 0` and `currentPage < count - 1` keep both results inside the valid item range. I still need to confirm how `currentPage` is set in RTL, so I know it really is visual.

Tests should cover three things. First, with a null adapter that becomes non-null, page changes update the indicator. Second, after rebinding, the old pager's events no longer reach it. Third, in both layout directions, edge taps select the item that is visually adjacent on the tapped side.